Several DelhiPlyScreenActivity tests end by destroying the activity controller they built, even though nothing checks anything afterwards. This end-of-test teardown adds noise and bookkeeping. The tests should finish right after their last assertion, and keep only the destroys that matter mid-test.

In GaliDisabarSelectorTest, the bid-submission test and the panel-hiding test each end with screen.destroy() after their final check. The error-path test keeps a controller named again for the second screen only so it can destroy it at the end. DelhiBTTypeTest holds an ActivityController<DelhiPlyScreenActivity> just to read the title and then destroy it. None of these destroys except the DelhiBTTypeTest one is followed by an assertion, and the assertion after that one checks the bet-type screen, not the destroyed one. Robolectric probably resets activity state between tests anyway, so they add lines and variables without testing anything.

I am removing the trailing calls and the one in DelhiBTTypeTest. The screen.destroy() in the middle of the error-path test stays, because it closes the first screen before a second one is opened while the server errs. That ordering is part of what the test checks. Without the again variable, the second buildActivity(...).setup() runs as a plain statement. In DelhiBTTypeTest I get the activity with setup().get() in one chain, and the ActivityController import goes away. The assertions themselves do not change: the wallet amount, the toast text, the visibility checks, the title string and the "Not Found" toast.